The video view misbehaves around its own lifecycle and gestures. If a caller pauses while a source is still preparing, playback starts anyway once preparation finishes. After the view is stopped, a later surface can bring the old source back. When the surface is recreated after the player has been released, the view stays blank instead of reopening the source. Tapping or dragging on the view also wipes every pending action queued on the view's handler, not just its own. A delayed gesture seek can crash if the player is already gone. All of these should behave predictably.

Right now the prepared listener sets mTargetState to STATE_PLAYING unconditionally, so the check that follows always starts playback. A caller that asked for a pause during preparation has its request quietly overwritten. The fix is narrow: promote the target to playing only when it is not already STATE_PAUSED. The listener can then keep its existing flow. It still notifies mOnPreparedListener and handles mSeekWhenPrepared, and the playback decision simply honours the pause.

The stop path is the method that ends by calling hideAll on mMediaController, probably stopPlayback. It leaves mUri and mTargetState as they were. That matters for the surface callback, which I want to reopen the source when the surface comes back and mMediaPlayer is null. That case is currently unhandled, so a released player never comes back on a new surface. But if I add the reopen while the stop still keeps mUri, a stopped view would restart its old video the next time a surface is created. A stale STATE_PAUSED target would also leak into the next source and keep it from playing on its own. So the stop clears mUri and resets mTargetState to STATE_IDLE. I am relying on openVideo returning early when mUri is null, which is probably the case, but I still need to check that before relying on it. The existing STATE_RESUME branch comes first and stays as it is. The reopen is only an else branch for when there is no player at all.

The gesture code calls handler.removeCallbacksAndMessages(null) in two places. The intent, per its comments, is to cancel the delayed 200 ms controls toggle on a fast second tap and to drop the previous scroll's delayed seekTo. Passing null, though, clears everything queued on that handler. The view's handler is probably shared with the rest of the view hierarchy, so this can discard work other code has posted. I could pass a token to postAtTime, but holding the two actions as named Runnable fields and calling removeCallbacks with each is simpler and reads better. The tap path cancels both the toggle and the seek runnable, which matches the comment that a second tap also drops any pending gesture seek. The scroll path cancels only the seek runnable, so a pending single-tap toggle is no longer lost just because the user starts dragging.

The seek runnable reads mSeekWhenPrepared when it runs, not when it is posted. That works for a continuous drag, because the last value is the one I want sent.

The delayed seek can fire after the player has been released. The inner seek method dereferences mMediaPlayer with !!, which throws in that window. A safe call makes it a no-op. mSeekWhenPrepared is still recorded, so the position is kept for later.

Tests should cover several cases. A pause issued between openVideo and onPrepared should leave the view paused after preparation. After the view is stopped, recreating the surface must not reopen the old source, and a new source set afterwards should start playing. Recreating the surface while a source is set and the player is null should reopen it. A runnable posted to the view's handler by other code should survive both a double tap and a drag. A second fast tap should still suppress the controls toggle, and a drag should send one final seek. Finally, firing the pending seek after release should not crash.